On the collect screen, the included base toolbar is exposed on the screen's binding as `titleBar`. Newer screens such as the hot list and the chat service promotion page expose the same included toolbar as `toolbarBinding`. Anyone writing screen code has to remember which name each binding uses. The collect screen's binding should expose its toolbar as `toolbarBinding`, matching those screens. Its behaviour must stay exactly as it is today: rebinding, pending-binding checks, lifecycle forwarding and change tracking for the toolbar should all work the same way.

Right now the collect binding implementation wires the included `LayoutBaseToolbarBinding` through a field called `titleBar`. The constructor passes the mapped views to the superclass with a local field count of 1 and then registers `titleBar` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates `titleBar`. `hasPendingBindings` also reports the toolbar's pending work, and `setLifecycleOwner` forwards the owner to it. `onFieldChange` sends local field 0 to `onChangeTitleBar`, which only reacts to fieldId 0, and `executeBindings` clears the flags and then calls `executeBindingsOn(titleBar)`. The toolbar is the only observed child, so its name runs through nearly every method in the class.

The name itself is the problem. Screens built on the same base toolbar are moving to `toolbarBinding`, as the hot and chat service promotion bindings already do. Leaving the collect screen on `titleBar` keeps the naming inconsistent for the activity code that touches the toolbar. I want a straight rename rather than an extra accessor or alias. The implementation reads the superclass field directly, so an alias would leave two names for one object and would not make the code any more uniform.

The rename has to leave the mechanics untouched. Field slot 0 stays reserved for the toolbar, the full-rebind bit stays 0x4, and only fieldId 0 sets bit 0x1. I will rename `onChangeTitleBar` to `onChangeToolbarBinding` so the handler name follows the field. Its capitalised parameter `TitleBar` becomes `ToolbarBinding`; it is unused, but keeping it in step avoids confusion. The class comment and the constructor comment about field 0 also mention `titleBar`, so they need updating too, or they would describe a field that no longer exists.

This class cannot change on its own. The field is declared on `ActivityCollectBinding`, so that class probably needs the same rename. The include's id in the collect layout probably drives the name, and it should still be checked. Any activity or fragment code that reads `binding.titleBar` for this screen still needs a look and an update. The order info binding is a separate case: its toolbar is becoming `titleLayout`, not `toolbarBinding`. I should not assume every screen converges on one name, only that each binding matches its layout.

To test this, I would inflate the collect layout and check that `toolbarBinding` is non-null and is the included toolbar. After `invalidateAll`, `hasPendingBindings` should be true while the toolbar has pending work. A lifecycle owner set on the parent should reach the toolbar. Executing pending bindings should leave both bindings with nothing pending. A compile of the module also pins down that no caller still refers to `titleBar` on this binding.